The currency picker is launched with a bare request code of 3 in more than one screen, and each onActivityResult matches on that same literal. The picker should own a single shared request code so callers can't drift apart or collide with their other codes.

Right now UserDetailActivity opens the picker with CurrencyListActivity.startForResult(this, 3) and handles the result under case 3. ToolBoxCostEditActivity does the same thing with its own literal 3. Nothing ties the launch site to the result branch except that both happen to use the number 3. If someone edits one side, or adds another request code 3 for a different screen, the selected DB_Currency gets read into the wrong branch or lost without any error.

I'll expose the code as a constant on CurrencyListActivity, named REQUEST_CURRCENY. The spelling is odd, but it is what both callers will reference. I'm keeping it on the picker rather than adding a per-activity constant, because the picker is what every caller shares. The switch needs a compile-time constant, so it has to be static final, and its value should probably stay 3 so nothing changes at runtime. A test should open the picker from each screen and confirm that the chosen currency still lands in the right handler.